The Markdown renderer in chat3 still expects the old chat2 node model and old helper types, while the parser now hands it a different model. Lists arrive as ListBlock2, display blocks as MathDisplay2, and list items keep inline text and nested blocks under different field names. Until the renderer catches up, it does not build against the current model, so lists, quotes, paragraphs and tables in chat messages cannot render. The renderer should take the current model directly and draw everything exactly as before, with no change to layout or styling.

Today the renderer imports NumberedListNode and QuoteBlock from app.chat2. NumberedItem takes a NumberedListNode, and ThematicBreak and Blockquote both take a QuoteBlock. The list-item code reads `item.inlines` for its text and `item.children` for nested blocks. It also builds its composable content from helper classes: ListBlockContent, ParagraphContent, TableCellContent and MarkdownBodyContent. The restart lambda is MarkdownContent, and it draws with BulletMarkerDrawer and TableBackgroundDrawer. Two composition locals come from TextLayoutHelper.localLayoutParams and ReadingTypographyLocals.localTypography. All of these names have to resolve against the current types.

The chat2 model now emits ListBlock2 and MathDisplay2. On a list item, inline content lives in `children` and nested blocks in `blocks`. The helper lambdas and locals the renderer calls have new names too: MarkdownBlockContent, CameraRenderLambda, ListRenderLambda, ItemListContent, StyledTextRenderer2, BulletDrawer, ActionHandler, TextLayoutHelper.layoutCache and StateHolder4.instance. Several of these names are unclear about their role. The work is still a straight retarget, with matching constructor arguments, so I do not reshape any call.

One alternative is to keep the old types and convert at the boundary. That would mean a copy of every list and quote node on each composition, plus a second model to keep in sync. Instead I point the signatures straight at ListBlock2 and MathDisplay2. I keep the parameter name `quoteBlock` in ThematicBreak and Blockquote so the bodies stay as they are. Everything else stays as it is: the group keys passed to `f0` and `u2.d_2.c`, the dirty-bit arithmetic (`dirty >> 21 & 0xe | 0xc00`) and the argument order. That keeps the slot-table behaviour and skipping identical.

The field swap on list items is the easiest place to slip. `inlines` must now come from `item.children`, and nested content from `item.blocks`. If I mix these up, a nested list renders as paragraph text, or gets dropped behind the `isEmpty()` check. The layout-params rule also stays: they pass through only when `fillWidth` holds and `maxLines == Integer.MAX_VALUE`, otherwise null. Only the local they are read from changes. The restart path builds StyledTextRenderer2 in two places with the same argument list. The last flag is 0 in the early-exit branch and 1 at the end, and both must stay that way.

Other files have to move in step. NumberedItemWrapper has to store and pass a ListBlock2. MarkdownBlockContent now calls NumberedItem for ListBlock2 blocks and reads `children`, `lang` and `text` off the paragraph, heading and code nodes. It also takes block spacing from `paddingLocal`. The per-item content of NumberedItem gets its own lambda, which needs `listMarker` and `ListItem` on MarkdownItemRenderer. I still need to confirm those are reachable with the expected signatures and that `listMarker` uses the list's `start` for ordered lists.

A test should render an ordered list that has a custom start number and an item holding both inline text and a nested bullet list. It should check that the markers count up from the start, and that the text and the nested list both appear, in order. It should also check a table: cell content goes through the new cell lambda, and the background still draws with the border colour. A paragraph under a width-filling, unlimited-lines container should get the shared layout params, while a collapsed one with a line limit gets none. Finally, recomposing the top-level renderer should rebuild its restart scope with the same arguments.